On the firmware beta application screen, a user who applied earlier and is still pending (status 1) cannot apply again by tapping the apply button, even after more than a day has passed and reapplying should be allowed; only a first-time applicant (status 0) sends the request. The screen can also crash if the camera reference is missing when the beta response arrives or when it checks whether reapplying is allowed. Pending users should be able to reapply once eligible, and a missing camera should never crash the screen.

The click handler on applyButton switches on applyStatus and sends "BETA_REQUIRE" only in the 0 branch. Status 1 means a request is pending, and the comment in isReapplyAllowed says the button stays disabled for status 1 unless more than 1440 minutes have passed since the stored apply time. So when the button is enabled again for a pending user, a tap should send the same request, but status 1 does not reach the branch that sends it. The simplest fix is to send "BETA_REQUIRE" for both 0 and 1. I still need to check how updateApplyButton decides whether the button is enabled for status 1, so that gating stays the only thing that blocks reapplying.

The other problem is the camera!! dereferences. In the "BETA_REQUIRE" response handler, the apply time and status are written to SPUtils keyed by deviceId, and a null camera throws there. I will wrap both writes in camera?.let. applyStatus is still set to 1, updateApplyButton still runs and "CHECK_ONLINE" is still sent. Only the stored state is skipped, which is acceptable because there is no device to key it by. In isReapplyAllowed I will return false early when camera is null, which matches how the method already treats a missing stored time: it refuses to reapply.

Tests should check that tapping with status 0 or with status 1 sends "BETA_REQUIRE". They should check that a "BETA_REQUIRE" response with a null camera sets status 1 without crashing, and that isReapplyAllowed returns false when the camera is null.